When an interface's member ports are reconciled against a new model, two things go wrong. First, a port stored on a link can be queued for deletion, and reported as belonging to the old topology, even though the new model still places that same port on that same link. This happens whenever a link carries more than one port. Second, when deletions are recorded more than once on the same VLAN builder, the later list replaces the earlier one, so some ports that should be deleted are never reported. Only ports that have truly moved should be deleted, and every deletion should be reported.

Today the loop over `entity.getInterfaceMember()` treats any stored port whose link equals `linkId` as moved if its name differs from `newEntry.getKey()`. That only holds if each link has exactly one port. When the new model keeps p1 and p2 both on L1, processing p2 marks p1 for deletion and adds it to `portsForOldTopo`, even though p1 has not moved. The comparison against the single entry being processed is too narrow. I need to look the stored port up in `newConfig.getInterfaceMembers()` and skip it when the new model still maps it to `linkId`. I keep the existing name check so the documented case still yields [p1]: stored {p1: L1, p2: L2} with new entry p3: L1. A port that is absent from the new model, or mapped to another link, is still deleted.

The second problem is in how deletions reach `interfaceVlanBuilder`. Both the path that deletes `interTobeDel` and the path that deletes `deletePortList` call `setDeleteIfName`, which replaces whatever list was there. If these run several times against the same builder, which is likely when several new entries are processed in turn, only the last batch survives. Earlier deletions are removed from the entity but never passed downstream. Clearing the list up front is not enough, so I will add a small helper that merges the builder's current `getDeleteIfName()` (if non-null) with the new ports. It keeps order and skips duplicates, so a port reached by both paths is reported once.

Tests should cover several things. A link with two ports that both stay in the new model should produce no deletions and an empty `portsForOldTopo`. The stored {p1: L1, p2: L2} plus p3: L1 case should still give [p1]. Two sequential deletion passes on one builder should leave a delete list holding both batches, with no duplicates when the same port appears twice.